The Help screen gets its views, strings, layouts, colours, animation and theme style through several separate holder classes such as ViewIds, StringIds, LayoutIds, ColorIds, AnimIds and StyleIds. Other screens do the same with their own differently named holders (RId, ResourceIds2). Every screen names the same kind of identifier differently, and the code is hard to follow and easy to break when layouts change. The Help screen, and the other screens with it, should refer to resources through the project's standard generated resource identifiers. Nothing visible should change: same layout sizes, text, tab behaviour and close animation.

Right now every resource lookup in Help goes through an intermediate holder. scaleLayout finds background, topBar, titleText, closeButton, the four tab radio buttons and helpList through ViewIds. The topicData array is built from StringIds entries for four topics with 7, 7, 6 and 8 strings. onCreate applies StyleIds.activityTheme on Android 8.0 and later and inflates LayoutIds.activityHelp. The close path uses AnimIds.exitTransition. HelpTopicAdapter.getView inflates LayoutIds.helpListItem, finds three text views through ViewIds and colours them through ColorIds. None of the scaling arithmetic or listener logic depends on where the ids come from. Only the names of the constants do.

The need is consistency. The holders split one concept across many names, and each screen uses its own: RId in SuperMarket, ResourceIds2 in Payout, ViewIds and friends here and in HelpBigTwo. A reader has to find each holder to learn which resource a name points at. If a holder's value ever drifts from the real resource, findViewById returns null or the wrong view and the LayoutParams casts fail. Pointing straight at R.id, R.string, R.layout, R.color, R.anim and R.style removes that layer. The resource name in the code is then the one in the XML.

I am doing a one-to-one rename rather than adding another shared wrapper or a single unified holder. A new wrapper would keep the same indirection under a new name, and the others show the direction is R everywhere. Each holder constant maps to an R member with the same simple name: ViewIds.tabScoring to R.id.tabScoring, StringIds.helpTopic4Line7 to R.string.helpTopic4Line7, and so on. So the work is mechanical and the risk is low, provided each R name really exists. I still need to check that the resource files and ids are named exactly as the holders named them, for example activityHelp, helpListItem, exitTransition and activityTheme. A mismatch fails the build rather than failing at run time, which is the behaviour I want.

One edge to watch is the tab listener. It compares checkedId against the tab ids with an if/else-if chain, not a switch. That should keep compiling even if R.id fields are not compile-time constants in this build setup, so I leave the chain as it is. An id matching no tab, such as -1 when the group is cleared, still changes no items but still plays the sound and resets the scroll. The comments about cast assumptions, the 211:50 and 113:52 ratios, and the hidden subtitle view stay accurate, because none of that logic changes.

Beyond this file, HelpBigTwo, SuperMarket and Payout get the same treatment, and further screens probably do too. Once every reference has moved, imports of the holder classes here become unused and should go. Whether the holder classes themselves can be deleted depends on whether anything else still reads them, and that still needs a project-wide search.

A test should pin down that behaviour is unchanged. The Help activity launches and inflates its layout on both sides of the Android 8.0 theme check. The first topic is shown initially. Selecting each tab loads the matching topicData entry, with modes 0 through 3. The close button plays the chip sound and finishes with the exit transition. List rows render their titles and descriptions in the expected colours. A plain compile of the module already catches any misnamed resource.